The list fragments don't compile. They import NonNull and Nullable from a bare `annotation` package, which doesn't resolve. Each search dialog also binds its content through a different CustomDialog listener type and method name. The fragments should build against the current dialog builder API and the AndroidX annotations.

In DhzzC6ListFragment the imports point at `annotation.NonNull` and `annotation.Nullable`. That is probably a package that doesn't exist, so the class can't compile. The fix is to point them at androidx.annotation, which the rest of the AndroidX imports already suggest. The search menu branch builds a CustomDialog with `setContentView(layout, new CustomDialog.OnInitListener() { onInit(...) })`. Sibling fragments use OnBindListener, OnViewBindListener and ViewCallback for the same slot, with onBind or onCreated as the method. The single consistent contract across the other fragments is DialogContentCallback with onViewCreated(CustomDialog), so I switch to that. I don't keep a per-file alias interface.

The body that looks up mapid, number and name through dialog.findViewById stays as it is. Other fragments also need builder renames, such as create to build, setLayout and setOnButtonClick. The C13 fragment also had a stray Nullable2. I should check the rest of this C6 builder chain for similar stale calls. A compile of the module is the real test. A quick manual open of the search dialog should confirm the fields are still found.